The data-binding classes for several screens type their click-handler variable as a class named only `i` in the XUI utils package. That name says nothing about its purpose and makes binding code hard to read. The handler type in these bindings should carry a descriptive listener name, with the same click behaviour.

Right now ActivityPlatformRecoveryBinding keeps its `@Bindable` mClickListener as `com.xuexiang.xui.utils.i`. Its abstract setClickListener takes that same type. The other binding classes do the same: the filter bindings, the player list bindings and the workbench setting and record bindings. The impl classes go further. ActivityPlayerDistributionListBindingImpl holds mCallback5 as that type, casts to it in setVariable for BR.handler, and reads it into locals in executeBindings. I plan to refer to the type everywhere as `com.xuexiang.xui.utils.OnDoClickListener`. Adding a wrapper or alias next to `i` would leave two names for one concept, so I am not doing that.

Every binding that names the old type has to move together, or the abstract signatures and the impl overrides will no longer match. That covers the import, the field, the setter parameter, the setVariable cast and the callback fields. The layout XML variable declarations probably need the same type update, and so do the activities that pass handlers in. I still need to check those. A test should confirm that setVariable(BR.handler, listener) stores the listener, and that a button click still reaches it.